The login form's two-way binding listener, FormCallback, is written against a project-local listener interface and a project-local text helper, and writes values through a LiveData method with an unclear name. It should plug into the standard AndroidX data binding inverse-binding contract and the standard LiveData API, like the other binding listeners in the package. The goal is that the framework can invoke it directly and that check box and text edits still reach the LoginViewModel as they do today.

Right now FormCallback implements ActionListener from a local databinding package and does its work in run(). It dispatches on index: 0 reads the check box into viewModel.remember, 1 reads nameInput into viewModel.email, and any other value reads phoneInput into viewModel.password. Text comes from BindingAdapters.getTextValue, and each value is written with a method called j, whose meaning is unclear from its name. None of this matches what the AndroidX binding runtime expects, so the generated binding cannot hand this object over as an InverseBindingListener. I'll switch the interface to androidx.databinding.InverseBindingListener and rename run() to onChange(), since that is the only callback the runtime calls. I'll read text with TextViewBindingAdapter.getTextString and write with setValue on the LiveData fields. The sibling listeners (ValueSetter, FormFieldListener, FieldCallback) are moving the same way, so I'm following their pattern instead of keeping a local adapter layer.

The mapping stays as it is: name to email, phone to password, with the default branch covering every index other than 0 and 1. The null guards on viewModel and on each field also stay, so edits made before a view model is attached are dropped. setValue has to run on the main thread, which should hold because onChange fires from view listeners. I still need to check that nothing else calls run(), and that remember, email and password are MutableLiveData. A test should call onChange with indices 0, 1 and an out-of-range value, and check which field gets set. It should also check that a null view model or a null field causes no write and no crash.